When a request on the mall order confirmation screen fails, nothing happens. The loading indicator keeps spinning and the user never learns why. A failed request should end the loading state and, when the server gives a reason, show that message to the user.

Right now `onError(Object errorMessage, Throwable exception)` in `MallConfirmOrderActivity` has an empty body. Any failed HTTP callback leaves the loading overlay up, and the error content is thrown away. The success path probably calls `hideLoading()`, since `BaseActivity` seems to offer it, but the error path never does. That is why the screen looks frozen after a failure.

I'll call `hideLoading()` first, without any condition, so every failure clears the overlay, including network errors that carry no payload. Then, only when `errorMessage` is a `ServerReturnData`, I'll show its `msg` through `ToastUtil.show`. Checking with `instanceof` first avoids a bad cast when the error object is something else, like a string or null. In those cases I show no toast for now. I still need to confirm that `msg` may be null and that `ToastUtil` handles that. A test should check that loading is hidden for any error, and that a toast appears only for `ServerReturnData`.